The test KDoc comments in TimetableTest (and the widget, reminder and share-import tests) begin with labels like "J7", "J8" and "J10". These refer to a numbering that nothing in the code explains or keeps up to date. A reader gets no help from them, and they will mislead once that numbering drifts. The comments should describe the behaviour in plain words alone.

TimetableTest's comments open with "J7 …, J8 …, J10 …" on the class, "J10:" on cutAndPasteMovesClass, and "J7:" on the multi-class guide test. The same kind of prefix appears across the widget tests (J26–J28), the reminder tests (J24, J25, J29) and the share-import tests (J17, J19, J20, J21). These codes point at some outside list of journeys. Nothing in the test code defines them, and the test names plus the prose already say what each test covers. I am dropping the codes rather than adding a legend for them, because a legend would be one more thing to keep in step.

The work is purely editorial. I remove each prefix and recapitalise the first word of the sentence that follows. Where a code was part of the meaning, I reword. "J19 for a share whose base64 link has a '+'" becomes "Scanning a share…". "J17 on first use" becomes "On first use". The inline "(J19)" inside the share test's comment just goes. No test logic changes, so the tests' behaviour stays the same. I still need to grep the remaining test files for stray "J" codes.